PreviewSurfaceFactory, which builds the live-preview SurfaceView for a channel, is typed against short, unclear names: fa.c_2 as its interface, x0.a1_2 for its four captured state holders, h as its entry method and ga.m_2.f for the null check. Nobody can tell from the source that it is a one-argument Kotlin function over Compose mutable state. I want it to read in terms of the real Kotlin and Compose types, matching the surrounding code, with behaviour unchanged: same view, same log line, same callback wiring.

Right now the factory implements fa.c_2 and overrides a method named h that takes a Context. It checks that context with ga.m_2.f(ctx, "ctx"), builds a SurfaceView, logs "surface-view-created viewId=" with the view's identity hash and passes the captured channel, activeId, provider and four x0.a1_2 fields on to a callback. Its shape is a single-argument function invoked with a Context. The fields are named with a $…$delegate suffix, the way Kotlin names captured `by mutableStateOf` delegates. From that I read fa.c_2 as kotlin.jvm.functions.Function1, h as invoke, x0.a1_2 as androidx.compose.runtime.MutableState and ga.m_2.f as Intrinsics.checkNotNullParameter.

PreviewSurfaceCallback receives these same state holders, and it is being retyped to MutableState alongside this class, so the two constructors stay compatible. I keep the raw, unparameterized Function1 and MutableState rather than adding generics. That keeps the override signature as invoke(Object) returning Object, which is exactly what the erased Function1 interface declares. It also avoids casts at whichever call site hands this factory to the Compose view host, which probably treats it as a plain Function1 and still needs a check. Renaming h to invoke is required rather than cosmetic. If I only swap the interface, h no longer overrides anything and the class fails to compile.

Nothing behavioural should move. The null-check message "ctx", the log tag NOVA-PREVIEW and the per-call construction of a fresh SurfaceView all stay as they are. A test should call invoke with a real or mocked Context and confirm it returns a new SurfaceView each time. It should also confirm that a null context throws with the parameter name "ctx" and that the callback receives the same MutableState instances that were passed to the constructor.